The shared-preferences helper is called ChannelUtils2. The name is unclear and hides what the class does. It stores device ids, server time, cached message counts and config values, not just channel data. Callers across the app, including DeviceUtils.getDeviceId, should use a name that says it is a preference store.

DeviceUtils.getDeviceId reads the stored "device_id" through ChannelUtils2.getString. If that is empty it falls back to ANDROID_ID, and then to a dash-stripped random UUID. It writes the result back with ChannelUtils2.put. The logic is fine. The problem is only the helper's name: it suggests channel info while it really wraps persisted key/value settings. I am renaming the class to PreferenceUtils rather than adding a wrapper or alias, so there is one clear entry point. Here only the two call sites change; the key and the fallback order stay as they are.

The rename has to go everywhere at once, or the build breaks. That means imports and calls in ApiClient (getServerTime, setServerTime, Channel_Name), ImageUploader, ReportHelper, the circle and message-count classes, and likely files I still need to check. The stored keys must not change, so existing installs keep their device id. A test should confirm that getDeviceId returns the same value on repeated calls and that the value persists under "device_id".